In the list of people in the CsdyNewList adapter, the follow area of each row (the ll_gz layout) does nothing when tapped. Tapping it should register a click that identifies which row's person it belongs to, so users can follow someone straight from the list.

Right now the ViewHolder binds the avatar, name, tj, description, follow and hd counts and price views, but never binds the ll_gz container, so there is nothing to attach a listener to. I'm adding a bound llGz View to the holder. In the constructor I set the holder itself as its click listener, which is probably how other clickable views here are handled. In showData I store the position as the tag, so the handler can look up the right CsdyMorePersonItem even though views are recycled. A tag keeps one listener per holder, which is cheaper than creating a new listener on every bind.

Because binding happens in the ButterKnife ViewBinder, that class needs a findRequiredView for R.id.ll_gz that assigns to target.llGz. Since the field is a plain View, I assign it directly with no castView. The unbind method must also null out llGz. Every row layout must contain ll_gz, or findRequiredView fails. A test should check that a tap reports the current row's position after views are recycled.